QuickHandler compares command IDs against bare integers such as 10006 and 10017 to tell the deposit submit reply apart from the status-poll reply. The same numbers are hard-coded in many fragments and handlers across the app, so it is unclear what they mean and easy to mistype. The comparisons should use named command identifiers that the whole project shares, without changing behaviour.

Right now QuickHandler.httpEventHandler branches on cmdID 10006, which it treats as the DepositData submit reply: it re-enables the button, shows "订单提交成功", stores the data and starts the height animation. It branches on 10017 for the DepositstatusData poll and reads its status. appExceptionHandler re-enables the submit button only when the command is 10006. Sibling classes such as MoneyMgrSubFragment_1, BaseDepositHandler, BankCardMgrView and BaseMsgFragment repeat bare command literals, and MoneyMgrSubFragment_1 subscribes to 10006 and 10017 through its interestEventList. A typo in any one of those places would quietly break the routing. I'll import HTTPConstant and compare against CMD_DEPOSIT and CMD_DEPOSIT_STATUS. The other files make the same switch, so every place agrees on one definition. I'm not adding local constants in QuickHandler, because those would just duplicate the numbers again.

The main risk is a wrong mapping. CMD_DEPOSIT has to equal 10006 and CMD_DEPOSIT_STATUS has to equal 10017, and I still need to check that in HTTPConstant. If the constant names differ from what the sender uses, the submit reply would fall through and the button would stay disabled. The existing comment above the branch still describes 10006 and 10017, so it stays accurate as long as the values match. A test should feed both IDs into httpEventHandler and appExceptionHandler and confirm the same branches run as before. It should also check that a failed poll does not re-enable the button.